The promo card in the notification list uses a data-binding class whose name, PercentageCardBinding2, says nothing about which layout it belongs to. Several other adapters have the same problem with numbered names. The promo binding should carry a name that follows the layout_card_item_noti_promo layout, as generated bindings normally do, so readers can tell which layout each binding belongs to.

Right now NotificationCardAdapter inflates R.layout.layout_card_item_noti_promo into a PercentageCardBinding2 when viewType is 2. PromoViewHolder stores and accepts that same type, then hangs its root click listener off binding.getRoot(). The inflate call, the layout, and the listener wiring stay as they are. Only the declared type is wrong: the numbered name hides which layout it binds. PromoCardBinding currently extends PercentageCardBinding2, so I rename that base to LayoutCardItemNotiPromoBinding to match the layout file. The rename has to reach the import, the local variable in onCreateViewHolder, the field, and the constructor parameter, all together.

I'm renaming and not introducing a separate wrapper type because a wrapper would leave two names for one layout. The same cleanup is going through VehicleListAdapter, DiagnosticsAdapter, DTCInfoAdapterIdentifix and FamilyInviteAdapter, so this adapter should follow that convention. I still need to search for any remaining references to the old name, in PromoCardBinding's factory methods or anywhere else. A build plus a smoke test should confirm that promo cards still inflate and still respond to root clicks.